The chart's index listener implements a charting-library interface through unclear short names (`c.b_2.a_2`, method `a`). That makes it hard to read and easy to break. It should use the slider's readable index-change listener type and callback name, so the chart code is understandable and keeps compiling against the renamed library API.

Today HandlerIndexListener implements com.github.mikephil.charting.c.b_2.a_2 and overrides a(int index), forwarding the index straight to handler.selectItem with no range check. The factory method create returns that same opaque type. The surrounding chart code is moving to readable names for the same library types. ChartActivity now calls setEnabled on the legend and description instead of d, and its data builders return ArrowFormatter and TimeLabelFormatter instead of d.g and d.a_2. This listener has to follow, or it will no longer match the interface the slider expects.

I'll switch the implemented interface and the create return type to Slider.OnIndexChangeListener and rename the override to onIndexChanged. The forwarding behaviour stays exactly as it is, still unchecked. Wherever the slider registers this listener probably needs a look to confirm it expects the new type. A test should check that onIndexChanged passes the received index through to selectItem unchanged.